The profile screen does not follow the account state. After a user logs in or out, it keeps showing whatever it loaded before, until it is opened again. When a user is logged in, the avatar and watch-list tags from their page on the site are missing. Changes to the watch-status setting do not reach the screen either. The profile should refresh on every login and logout, and it should show the user's current data from the site.

`loadProfile` sets `isLoading`, asks `authRepository.isLoggedIn()`, and fetches `currentUser()` only when logged in. A failed history load falls back to an empty list. In `init` the view model already collects watch statuses into state. Nothing watches the login state, so the screen goes stale after a login or a logout. Logout now also clears the session, because the sign-out sync calls `removeSession` in a `finally`. The profile has to notice that. Before fetching the user, it also never pulls the user's page, which is where the avatar and list tags come from.

I collect `authRepository.observeLoggedIn()` with `distinctUntilChanged()` and call `loadProfile()` on each value. The first value covers opening the screen. Later values cover logins and logouts, and repeated identical values do not trigger extra reloads. I still need to check whether some other path already calls `loadProfile` when the screen opens. If one does, the two would double up.

When logged in, `userListRepository.syncFromServer()` runs inside the existing `try`. A failure there probably takes the same error path as the other loads, so it does not crash the screen. I also collect `featureFlagsRepository.get(SettingKey.WATCH_STATUS)` into `ListUpdater(this@ProfileViewModel, 2)`. What that updater does with the index 2 still needs a look.

A test should pin down the login flow. After logging in, the profile shows "Выйти" and the user name "demo". After a fresh start of the activity, the profile still shows "demo".